The games screens (web games, quick games with their native lobby, web tournaments) get their fragment injectors only because the test builds WebGraph and GamesScreensGraph itself. It fills in the intent handler, the registration promo, in-app message popups, restrictions and sign-up with null-answering proxies or a stub. The app's own component never wires these screens at all. Opening one of them in the real app would find no injector. The test also proves nothing about production wiring. The component should build these graphs with real dependencies, and the test should use what the component provides.

Right now GamesScreensTest's setup does the real component's job. After loading the config and waiting for the load balancer, it creates a WebGraph and a GamesScreensGraph. Those constructors register the FragmentGraph injectors and view-model factories for WebFragment, WebGamesFragment, QuickGamesFragment, QuickGamesNativeLobbyFragment and the tournaments screen. To satisfy their parameters, the test uses an `absent()` helper that builds a java.lang.reflect.Proxy answering every call with null. It passes that for the registration promo use case, the intent handler, in-app messaging popups and the restriction agent. It also writes a hand-made ISignUpVMDelegate with its own SingleLiveEvent for the UnauthorizedControlsVMDelegate. Since nothing in BettingAppComponent constructs these graphs, the app itself has no injectors for these fragments. The class doc claims "as the graph wires them", but the wiring exists only in the test.

The fix is to construct both graphs in BettingAppComponent's constructor, after the other screen graphs, using real sources. The registration promo comes from applicationGraph.processGraph.registrationPromoUCProvider. Sign-up comes from processGraph.signUp(scopes), with a fresh ScopesProvider shared between it and the UnauthorizedControlsVMDelegate. In-app popups come from the component's inAppMessagingPopupsUCProvider. The awkward pieces are the intent handler and the restriction agent. Their real implementations depend on the screen: the intent handler comes from navigatorHostGraph().intentHandler(graph.activityGraph()). The restriction agent needs the fragment's scopes and identStatusGraph().restrictionNavigationHandler(graph). A flat Provider passed at construction can't reach a FragmentGraph.

I could keep the Provider parameters and resolve them lazily through some global "current activity" lookup. That hides state and would break with several hosts. Instead I'll change WebGraph's and GamesScreensGraph's parameters to Function<FragmentGraph, IIntentHandler> and Function<FragmentGraph, IRestrictionWidgetAgent>. Inside each registerInjector lambda the graph is already in hand, so the members injector can get `() -> intentHandlers.apply(graph)`. Resolution stays lazy and per fragment. Every injector that took intentHandlerProvider has to switch: WebFragment, WebGamesFragment, QuickGamesFragment and QuickGamesNativeLobbyFragment. The lobby also takes the restriction agent. I also need to check any other caller of these two constructors.

One edge is the shared `intentHandlers` function. It is passed to both graphs but only called per fragment, so nothing is cached across screens. WebGraph's other constructor inputs stay as they were. Once the component owns the construction, the test must stop building the graphs. Otherwise it would register the injectors a second time, and with null proxies. So setup just loads the config, waits for the balancer and launches HostActivity. The `absent()` helper, the sign-up stub and the now-unused imports go away. The class doc changes to say the app's component wires the screens. I should also check whether the java.lang.reflect.Proxy import is used anywhere else in the file.

The test should pin down that the tab bar's games screens open and inject using only what BettingAppComponent provides, against the stub server whose config enables the casino, the quick games' native lobby and the superexpress. If the wiring is wrong, a screen would fail to inject or crash on a missing dependency. The existing assertions on the screens should then cover production wiring rather than a test-only copy.